Base64 decoding of server text is done through a local helper, ByteCodec, in InteractManager and many other classes. We want every caller to use the project's shared Base64 utility instead, so there is a single implementation to maintain and behaviour stays consistent across screens.

In InteractManager, the decode path first restores percent-escaped characters. It turns %3D/%3d into "=", %2F/%2f into "/", and %2B/%2b into "+". It then calls ByteCodec.decode with flag 0 and reads the bytes as gb2312. The same pattern recurs in RiskTest, XgsgRuleTask, DefaultPromptRequester, OTCKH, the HTML load runnables and others. I want all of them on com.evtanix.util.Base64, which takes the same (input, flag) shape, so each call becomes a one-token swap.

Classes in package unnamed used ByteCodec without an import. They now need an explicit import of com.evtanix.util.Base64. Classes elsewhere replace their import of unnamed.ByteCodec. Encoding in RiskTest switches too. I keep the escape handling and charsets exactly as they are. Whether ByteCodec can be deleted still needs a check for remaining callers. A test should confirm that an escaped gb2312 payload decodes to the same string as before, including lowercase escapes and a trailing %3d.